When Alice opens a file Bob sent her in a chat and downloads it from the file's detail screen, the screen sometimes fails to offer to open the downloaded file. The action stays stuck in a download or progress state even though the file is already on the device. Once a download finishes, the detail screen should reliably switch its action to "open", so users can get to the file they just fetched. A regression test should cover this flow from a received file all the way to the open offer.

In FileDetailActivity, when the download callback's onSuccess fires, it copies the file path onto mediaObject and then calls applyStatus(status). There is also a progress poll that applies statuses as the download advances. If that poll has already applied status 3 before the path arrives, currentStatus probably already equals the final status. applyStatus then seems to treat the call as a repeat and skips re-rendering. So the button never becomes "open", even though the path that the open state depends on is now set.

The smallest fix is to reset currentStatus to -1 in onSuccess, right after setting the path and before calling applyStatus. That forces the final status to render with the path in place. I prefer this to removing the duplicate-status guard altogether, because the poll probably relies on it to avoid re-rendering on every tick. I also prefer it to making the poll wait for the path, which would couple two separate callbacks. I'll add a comment explaining the ordering race so the reset doesn't look pointless later.

For the test, FileDetailTest gets a case that runs the real flow. Alice signs in, AppSteps.online() brings the app online, a small text file is written to the cache dir, and ImServer delivers it from u-bob as FileType.FILE. Then the test opens ChatActivity for Bob, taps the "minutes.txt" row, and lands on FileDetailActivity. It clicks file_opera and asserts that the file_detail_open string is showing. This pins down the end state users care about whichever callback order occurs. The test leans on GrpSteps helpers and the ImServer stub, which I need to confirm exist with these signatures.